The component accessors for the config-files updater and the prompt-file updater are named getXState and getXInfo. Those names say nothing about what comes back. The LocationWatcher import still points at the old training.location package. GoogleFitConnectComponent and its sibling components should use clear accessor names that match the returned types and the tracking package, so the code reads plainly and matches the app component.

Today GoogleFitConnectComponent forwards getXState to appComponent.getXState, which returns a ConfigFilesUpdater. It forwards getXInfo to appComponent.getXInfo, which returns a PromptFileUpdater. Each call is wrapped in a Preconditions.checkNotNull with the usual non-@Nullable message. The names are unclear and give no hint of the type. I am renaming both accessors to getConfigFilesUpdater and getPromptFileUpdater. Because they are @Override methods, the parent component interface and the app component have to be renamed in the same step, or nothing compiles. LoginActivityComponent, DaggerOtaComponent, OnboardingChatBotComponent, LoginComponentImpl and DaggerFitnessIqComponent all forward the same pair, so they change the same way. The LocationWatcher import in this file moves to training.tracking to match its new package.

This file also has an @Override injectMembers(GoogleFitConnectActivity) that calls the private injectGoogleFitConnectActivity. The activity's component interface probably now declares inject instead, so this override becomes inject. Its body stays the same, and so do the null checks and their messages. I still need to search for other callers of injectMembers, getXState and getXInfo elsewhere in the project. A compile of every component is the real test. A small check that the GoogleFit activity still gets its onboardingManager injected would confirm the renamed inject path is wired up.